The failure method on the result callback that parsers use to report back is named `onError2`. The name is unclear and suggests there is some other error path. It should be renamed to plain `onError` across the callback interface, every implementer, and every parser that calls it. Behaviour must not change.

`ResultCallback` declares `onSuccess(String html)` and `onError2()`. The "2" tells a reader nothing, and the interface has no other error method. CandParser calls `onError2` in three places: when `processContent` finds no `div[class=box-widget]`, when building the output throws, and when the loaded document is null. The other site parsers follow the same pattern. These are HaiSao, PhuNuToday, TuoiTre and ThanhNien, plus the network path in `ArticleRepository.loadArticleDetail`. `DetailOfNewActivity` implements the method and falls back to loading the article URL directly. I could keep the old name and add `onError` as an alias, but that leaves two names for one event. A plain rename is cleaner.

The rename touches the interface, every call site and every implementer. Comments that mention `onError2` need updating too, so the docs stay accurate. Other implementers or callers in files I haven't checked still need a search, or the build breaks. Nothing needs new tests, because the control flow is unchanged. A quick check that a page without the box-widget still ends in the WebView fallback would confirm it.